The session and track sync code no longer builds against the current data layer. The session entity, the session DAO and the auth storage API have all moved on, and the sync repositories still use the old shapes. Some shared sync state and helpers in the session sync base class are also reachable only from subclasses, while other code in the module now needs them. I want the sync repositories to compile and behave as before: the same conflict handling, the same last-sync bookkeeping, and the same rule that a remote "RECORDING" status is stored as "FINISHED".

BaseSessionSyncRepository holds the shared sync logic. When a local session without a server id matches a remote one, it adopts the serverId through sessionDao.adoptServerIdPreservingSyncState. It resolves conflicts either by keeping the local session and marking it needsSync with a fresh timestamp, or by inserting a "(копия)" copy at version 1 next to the remote row. It maps proto ConflictType values through convertConflictType and stores the last sync time in SharedPreferences. A null time writes nothing. Several of these calls no longer match the data layer. The DAO method's first parameter is now localId, not sessionId. The session entity's modification timestamp is updatedAt, not lastModifiedAt. Neighbouring code shows the same drift: the track entity uses needsSync in place of isDirty, and auth storage exposes authState and isLoggedIn as properties.

The fix is to follow the current names rather than add compatibility aliases to the entity or the DAO. Aliases would keep two names for one field, and the rest of the project has already moved. In both conflict branches I set updatedAt to LocalDateTime.now(). needsSync, version and createdAt stay as they are. For the adopt call I pass localId, and the version stays at maxOf(local, remote). safeRemoteStatus now takes and returns a non-null String. The remote status it feeds is probably non-null already, so the nullable signature only adds friction at the call site. The mapping itself does not change. The inline comment still says null passes through, and it needs a small tweak so it does not mislead.

Visibility is the other part. sessionDao, _syncState, saveLastSyncTime and convertConflictType are protected, so only subclasses can use them. Code in the same module outside the class hierarchy probably needs them now, and tests in the module would benefit too. The streaming repository also moves its error collection into a separate collector and makes its upload repository internal, which points the same way. Making them internal keeps them out of other modules without forcing a subclass. The trade-off is that anything in the module can now write _syncState, even though the doc comment says only subclasses update it. I keep that in mind when choosing callers. The read-only view stays the public surface.

Tests should pin down the behaviour that must not drift. A remote "RECORDING" status is stored as "FINISHED", and any other status is kept. The keep-local branch produces needsSync true and a current updatedAt. The keep-both branch inserts a copy named with " (копия)" at version 1 and also inserts the remote session. The adopt path passes the local id and the higher of the two versions. saveLastSyncTime(null) leaves the previous stored value alone, and convertConflictType keeps its current mapping.